Several screens still wrap every `findViewById` result in an explicit cast, such as `(ProgressBar)`, `(RecyclerView)`, `(EditText)` or `(SnapTextView)`. The lookup is generic, so these casts are redundant. They clutter setup code, trigger lint and IDE "redundant cast" warnings, and in this fragment's empty-screen setup they cast to `SnapTextView` while assigning to a plain `TextView`, which reads oddly. The view setup should rely on the generic lookup so the code is cleaner and warning-free. Screens must look and behave exactly as before.

In this fragment the view setup fetches `cardPersonal`, `schooleditText`, `closedbtn`, `loader` and `recyclerView`. In `setEmptyScreen` it fetches `emptyScreen`, the image, the header, the detail text and `addNew`. Each lookup carries a manual cast. Since `findViewById` is declared as returning a type parameter bounded by `View`, the compiler infers the target from the assignment, so all of those casts add nothing. The `SnapTextView` casts assigned into `TextView` locals are especially misleading. They suggest the code depends on the subclass when it only ever calls `setText` and `setVisibility`.

I'll drop the casts and let inference do the work. The variables keep their declared types, so each result is still checked against that type at runtime through the erased generic. The difference is that the `TextView` locals are now only checked as `TextView`, not `SnapTextView`. Nothing downstream uses the subclass, so I'm not changing those locals to `SnapTextView`. I'm keeping the `(LinearLayout.LayoutParams)` cast on `imageView.getLayoutParams()`. It is not a `findViewById` result and is still needed to call `setMargins` with the right params type. It still requires the image's parent to be a `LinearLayout`.

The same cleanup applies to `UserFragment`, `ChallengesFragment`, `ChallengesActivity`, the popup in `TopClapperFragment` and probably other screens. I'll do them together so the style stays consistent. Generic `findViewById` needs a compile SDK of 26 or higher, which still needs a look in the build config. No runtime behaviour should change. A check only needs to confirm that the project compiles and that the top-clapper list and its empty state, with the image, the "no clappers found" header and the hidden detail and add button, render as before.